The playlist fragment calls several library methods by short, unclear names: `a_2` for the disposables container, `a`/`b`/`j` on the loader manager, `a`/`c` on the dialog builder, and `f`/`g` on the adapter. Nobody can tell what these calls do without tracing them, and they don't match the names in the RxJava, support Loader, MaterialDialog and RecyclerView documentation. I want this fragment to call the same operations by their standard public names, with no change in behaviour. The playlist fragment, genres fragment and albums fragment all need the same cleanup, so they should be readable and maintainable together.

Today the fragment keeps its subscriptions in a field of type `a_2`, and `onDestroy` calls `a()` on it. It starts loader 142 through `getSupportLoaderManager().a(142, null, this)`. Both `reloadPlaylists` and the refresh branch in `onResume` call `b(142, null, this).j()`. The create-playlist dialog is built with `a(R.string.new_playlist)`, then `input(...)`, then `c()`. Adapter updates go through `g(0, n)` and `f(0, n)`. The comments around these calls already describe the intent: one shared loader id, clearing before adding, and stopping the spinner. The method names themselves say nothing.

I can work out what each name means from how it is used. In `onLoadFinished`, `g` follows `playlists.clear()` and `f` follows `addAll`, so they are `notifyItemRangeRemoved` and `notifyItemRangeInserted`. The first loader call happens once at setup and the other happens on reload, and its result is then forced, so they are `initLoader` and `restartLoader(...).forceLoad()`. The builder sets a string resource first and displays last, so those calls are `title` and `show`. The container collects disposables and is emptied when the fragment dies, so it is a `CompositeDisposable`. For `onDestroy` I use `dispose()` rather than `clear()`, because the fragment is finished at that point and `dispose()` also rejects any later additions.

This is a renaming exercise, so I leave control flow exactly as it is. The body of `onLoadFinished` that clears and then re-adds keeps its try block and its `lastCount` bookkeeping. Loader id 142 stays the same in all three places, because the comment requires them to match. `onLoaderReset` still reads `getItemCount()` before clearing, so the removed range still covers what was on screen. `restartLoader` returns the loader, so chaining `forceLoad()` on it keeps the old semantics. Any odd behaviour in these paths is out of scope for this change.

The sibling fragments need the same treatment. `PlaylistFragment` has the same disposables, loader, dialog and adapter calls, and its doc comment mentions `a()`, which should now say `dispose()`. `GenresFragment` also has `PopupMenu` calls, which become `setOnMenuItemClickListener`, `inflate`, `show` and `getMenu`. `AlbumsFragment` has `LinearLayoutManager` calls, which become `setOrientation` and `scrollToPosition`. Comments that mention `adapter.g`/`f` should be updated so they don't refer to names that no longer exist. Other fragments with similar calls probably need a look as well.

A test should confirm that nothing has changed in behaviour:
- The playlist list populates on first load.
- A reload, whether direct or triggered by the refresh flag in `onResume`, replaces the items without leaving stale rows.
- The flag is cleared after the reload.
- The create-playlist dialog appears titled with `new_playlist`.
- The disposables are disposed when the fragment is destroyed.